When a screen built on this base activity opens on a JVM test host, it only gets partway. Today the code works around the missing libGDX natives, but the scene's view setup still depends on EGL/GL being present, and a JVM host has neither. The screen should open on such a host with the scene's view in place and libGDX input and audio available, so tests can drive the screen. On a host without GL the scene is simply never drawn. On real devices nothing should change.

Right now onCreate tries GdxNativesLoader.load() and, if that throws, sets disableNativesLoading, then always calls initializeForView(scene, config). The idea is that on a JVM host the views still get made and the scene is never drawn. But initializeForView builds the real AndroidGraphics, and that probably runs a GL20 capability check that touches EGL. On a host with no EGL implementation that check fails or throws, so the native-loading workaround treats the wrong thing. The real question is whether EGL exists at all.

So I'll decide up front. hasEgl() calls EGLContext.getEGL() and treats any Throwable, or a null result, as "no EGL". When EGL is present I keep the normal initializeForView path exactly as it is, so devices behave the same. When it is missing, openWithoutGl sets up the same things initializeForView would: listener, applicationLogger, graphics, input through createInput, audio through createAudio, and files through createFiles. For graphics it uses a small AndroidGraphics subclass whose checkGL20 returns true, so construction does not probe GL. I'm choosing this over catching failures inside initializeForView, because a half-initialised application would be harder to reason about. The transparent branch and the setContentView branch then run on whichever view comes back. I still need to check whether initializeForView does other setup I haven't mirrored, such as handlers or lifecycle listeners, and whether anything relies on the natives having been loaded.

A test should open a subclass of this activity on the JVM host and assert three things: the content view is the scene's SurfaceView, Gdx input and audio are non-null, and the scene's create or render is never called. The transparent case should also still attach the translucent view.